In the professional market demand screen, paying from balance can send the password check more than once for a single entry. Filling every digit submits automatically, and pressing confirm before the answer arrives submits again. One password entry should produce exactly one verification request, so the payment flow runs once and the user never sees doubled results.

Right now getBalancePayVerification in ProfessionalMarketDemandPresenter builds a fresh Retrofit call each time it runs. Nothing stops a second call while the first is still waiting for its answer. The sibling presenters have the same problem, with the input-finished listener and the confirm key both reaching this method. So two requests can be in flight, and onSuccess can dismiss the popup and go on with the order twice. I'll add a busy boolean field: return at once if it's set, set it before subscribing, and clear it first thing in both onSuccess and onErrorThrowable. That way a wrong password or a network failure still lets the user try again.

I prefer this over disabling the confirm key or unhooking the listener. The guard covers every entry point to the method, and a single field is enough because the callbacks arrive on the main thread. It's probably worth checking whether BaseObserver can finish without calling either callback, since that would leave the flag stuck. WorkerDemandActivityP and ReceivedWorkerOrdersActivityP need the same guard. A test should call the method twice before any response and assert that only one request goes out, then assert that after an error a new call goes through.